The composable content classes test remembered slots against an empty marker whose meaning is unclear. The marker is Z.k.a in most of them, and in places a separate RememberedValues.EMPTY. The sentinel comparison should use Compose's own public empty value everywhere, so readers can see at a glance that each block is a remember-once cache and behaves consistently.

In TopBarContent, both variants read the slot with composer.H(). If it equals Z.k.a, they build a FlagStateUpdater around searchState (tag 14 or 20) and store it with d0, so later passes reuse it. The comment above the first check also names Z.k.a. The same pattern appears in ValueContent, FileMenuContent, AppNavGraph, CalculatorRouteContent and OutlinedCardContent. Some of these also use a key check, such as composer.i or composer.g. RecordScreen, DropdownContent and DistrictTehsilTitleComposable hold the marker in a local typed Z.S_2. ButtonContent compares against RememberedValues.EMPTY instead. I'll replace every check with Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import.

Locals that held Z.S_2 become Object, since getEmpty returns a plain Object. Now-unused imports, such as Z.S_2 and state.RememberedValues, come out. Comments that name the marker get updated too. I'm not introducing a local alias or constant. Calling the public API directly keeps each site self-explanatory. One thing still needs a check: that Z.k.a and RememberedValues.EMPTY are the same instance the runtime actually returns for empty slots. Otherwise the identity comparison would change behavior. A test should confirm each handler is built once on first composition and reused on recomposition. Where a key is involved, it should also be rebuilt when that key changes.